The player skins no longer compile against the updated BaseSkin. The skin's inflated root is no longer reachable under the old name, and the controller's silent seek now takes a Long position instead of an Int. The Genchang bottom controller skin has to bind its top bar, play button, progress bar, time labels, cover and full-screen views again. Dragging its progress bar must still seek without visible jumps.

In onAttached, PlayerControllerBottmSkinGenchang looks up every child view through `view.findViewById`. That covers layout_top, title, start, layout_bottom, progress, current, total, the cover image and full_screen. BaseSkin now exposes the inflated root as `skinView`, so each lookup has to use that name. The other skins are being moved over the same way: the bottom controller, the expand controller, the mini progress bar, the full-back skin and both lock skins. That includes the places where LockSkin and ExpandLockSkin toggle the root's visibility. I only rename the receiver and leave the IDs and listener wiring alone, so behaviour stays the same. I don't add a local alias, because that would just hide the rename and differ from the sibling skins.

The second problem is in the seek-bar stop handler. It calls `controller?.seekSilently(progress)` with the Int progress from the SeekBar. The signature probably takes a Long now, so I convert with `toLong()`. Progress is in the same units as max, which was set from the last duration, so widening loses nothing. After the call, progressUpdating still goes back to false. A test should check that releasing the bar seeks to the exact progress value as a Long, and that all views resolve non-null after attach.